The SOAP connector tests create each operation directly, for example with new RetrieveEntitiesRequest(). That means they never go through the name-based lookup that real callers use, such as "ValviTec.RetrieveEntitiesRequest". The tests should obtain every operation by that registered name, so that a broken or missing name mapping makes them fail.

Today every SOAP test builds a concrete class and calls execute on it. In the metadata tests these are RetrieveEntitiesRequest, EntityListCommand, CrmDiscoveryConnector and OrganizationDescriber; the other tests do the same with CreateEntityOperation, RetrieveMultipleConnector, CrmFetchRetriever and the rest. Because of this, the tests are tied to class names and skip the registry lookup entirely. I want one helper on SoapTestSupport, operation(String), that resolves a name like "ValviTec.EntityListCommand" and returns something whose execute takes a ConnectorRequest. I prefer that to keeping the constructors next to a separate lookup test, because then every behavioural test also checks the mapping.

The helper has to return a type that the existing pages(...) helper in the fetch tests accepts, so that parameter type probably needs a look. An unknown name should fail loudly rather than return null, and what actually resolves the name still needs checking. The assertions stay as they are: the entity-name lists for 2011 and 4.0 match, "testorg" is returned, and pricingdecimalprecision is "2". That way, behaviour seen through the lookup is pinned to what the direct instances gave before. The same change runs across the batch, create/update, fetch, retrieve-multiple and CRM 4.0 test classes.